The label designer's main window can open labels and register the program, but it has no way to work with label data. There is nowhere to see a label's fields and records, no way to bring records in from a CSV file, an Excel sheet, an Access database or a set of serial numbers, and no way to export them as CSV. Users need a records view in the main window where they can add, delete, reorder, check, uncheck and search records and rename, delete or insert fields. They also need import and export commands in the menus.

Right now DialogHost is thin. Its menu bar has a "Datei" menu holding only exitAction and a "Hilfe" menu holding registerAction. The content pane is the NavPanel. runAction only knows how to save settings and close, or show the registration. A label's data (LabelDocument.strings and rows) has no place in the window, so there is nothing to show, edit or persist. I want the frame to own a record table and the actions that work on it, while the heavier dialog code lives somewhere else.

The table is a RecordTable, built as a DisabledKeysPanel. I keep its CheckTableModel as dataTable and its scroll pane as tablePanel as final fields, so other code and tests can reach them directly. Each command becomes a FrameAction on the frame, because runAction already dispatches on FrameAction identity. That covers import, serial numbers and CSV export in the menus, plus new record, delete marked, move up, move down, check, uncheck and find for the record context menu. The header popup needs rename, delete, insert before and insert after. Those four take no title at construction, and they act on selectedColumn, the field the popup was opened on. searchText remembers the last search term. Double click goes through a ToggleSelectedAction on the table.

I split the work so DialogHost does not grow without limit. The short row operations call the table directly from runAction: addRow with a new checked DataRow, removeSelectedRows, moveSelectedRow, and setAllChecked for check and uncheck. Import, serial numbers and building the view go to a separate ImportDialogs class. So do the field commands and the search, most of which need input dialogs. CSV export goes to CsvExportDialog. buildRecordsView is called right after setContentPane(nav). It adds a "Datensätze" tab holding the scroll pane, hooks the header popup to the table header, and attaches the record menu to both the table and the empty viewport. That way right-clicking below the last row still offers "new record". I keep importFile, importData and importDataAlternative on the host as thin entry points. The last one opens the SQL QueryDialog, whose result codes are 0 imported, 2 back, 3 cancelled. I also add small static scale helpers based on ScaledPanel.scale for sizing the dialogs.

For the document, showRecords passes fields and rows to setRecords with the flag set to false. copyRows returns a fresh ArrayList of the model's rows, so a saved LabelDocument does not share the live list with the table. The fields come from getColumnNames.

There are edge cases to handle. The field actions depend on selectedColumn, which is -1 when the header popup was not opened on a field. The header listener must set it, and the actions should stay disabled when it is -1. Rename and insert must ignore blank or cancelled names; askName returns null for those. When a search finds nothing, the user should get a "no further record" message rather than silence. Menu order matters for users: "CSV exportieren" comes before "Beenden" under "Datei", and a new "Daten" menu sits between "Datei" and "Hilfe".

Tests should drive the real window. Clear the table before each test with an empty setRecords. Then import a semicolon CSV with a header row and a quoted field that contains the separator. Import an xlsx sheet and an Access table, and check the resulting field names and rows each time. A wrongly entered Excel password must be reported and must import nothing. A separate test should cover the CSV export path through the "Datei" menu and its message boxes.